The editor's pick-list adapter loads drawable previews through Glide using unclear names (f_2, j_2.b, .h) instead of Glide's public API. This makes the load options hard to read and maintain. It should use readable Glide calls with the same caching behaviour, matching the other adapters.

In the drawable branch of AdapterEditor, I resolve a resource id with getIdentifier and hand it to Glide. Glide then applies new f_2().h(j_2.b). Both imports, d3.f_2 and n2.j_2, have unclear names. The sibling adapters (VideoAdapter, OverlayAdapter, RecycleViewEditor, MyDesignTemplateListAdapter) use the same pattern. FolderActivity does too, chaining .h(j_2.b) after its load. There these calls become diskCacheStrategy(DiskCacheStrategy.NONE) on the public Glide types. So I read f_2 as RequestOptions, h as diskCacheStrategy and j_2.b as DiskCacheStrategy.NONE.

I'll swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The apply call then becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), so the loading behaviour doesn't change. I'm keeping RequestOptions passed through apply, rather than chaining on the builder as FolderActivity does, so this adapter reads like its siblings. The getIdentifier call is left unchanged, so a drawable name with no match still resolves to 0. It's worth checking that the project still compiles once the unclear imports are gone from every file that used them.